The news and "keep" detail screens each have their own pager adapter, and the two are identical line for line except for the activity type they hold. Fixes to one have to be copied by hand into the other. Both screens should share one adapter that builds the news fragments from a list of article ids.

Today NewsPagerAdapter keeps a reference to the whole NewsDetailView_ViewPager activity. It reaches into pager.links in getItem, where it builds the news.asp URL for a NewsFragment, and again in getCount, where it returns 0 when links is null. KeepPagerAdapter does exactly the same through KeepDetailView_ViewPager. The only real dependency is that links list, so I'll have NewsPagerAdapter take a List and a FragmentManager. KeepPagerAdapter then shrinks to a subclass that passes viewPager.links up to the parent constructor.

I could have pulled out a shared interface for the two activities instead, but passing the list is simpler, and the adapter no longer holds the activity. One catch is that the adapter now keeps whatever list reference it gets at construction. If an activity later replaces its links field rather than changing the list in place, the adapter won't see the new list. In NewsDetailView_ViewPager.initPager, and probably in the keep activity too, I'll pass links directly and should check that links is filled in before initPager runs. A test should confirm that getCount returns 0 for a null list and that getItem's "link" argument ends with the id at that position.